The playback and timer tests, and the player code they exercise, talk to the ExoPlayer instance through single-letter methods and bare numbers: they wait for `player.a() == 4`, expect `1` once a stream is stopped, and read `b()` to see whether it should be playing. Nobody can tell from reading a test what state it expects. I'd like every place that checks or sets player state to use the library's readable names for the idle and ready states, the current state, and play-when-ready. The tests should keep checking exactly the same behaviour.

Today the player is typed as `com.google.android.exoplayer.g` and built with `i.a(1)`. Everything that touches it uses one-letter members. The playback tests poll `MainActivity.player.a() == 4` before continuing. After the notification close button, an offline tap or a bare play/pause on a fresh screen, they assert `1`. They check `b()` to tell whether the stream is meant to be playing. The only hints at meaning are comments elsewhere: "State 1 is idle" in the play/pause listener, and "2 and 3: preparing / buffering, 4: ready" in the player listener. A reader of `PlaybackTest` gets neither hint.

The real issue is that the code depends on names that carry no meaning. The tests are only as readable as the API they call. I could add local constants to the test support class, such as a READY of 4 and an IDLE of 1. That would leave the app code using `a(!b())` and the tests duplicating magic numbers that must stay in step with the library.

So I'm moving the whole app onto the named API: `ExoPlayer` as the player type, `ExoPlayer.Factory.newInstance(1)` to create it, and `ExoPlayer.Listener` for the callbacks. Then `getPlaybackState()`, `getPlayWhenReady()`, `setPlayWhenReady(...)`, and the `STATE_IDLE`, `STATE_PREPARING`, `STATE_BUFFERING` and `STATE_READY` constants replace the numbers. With that in place the tests can compare against `ExoPlayer.STATE_READY` and `ExoPlayer.STATE_IDLE` directly. I'll import `com.google.android.exoplayer.ExoPlayer` in both `PlaybackTest` and `TimerTest`.

The app-side changes have to land together with the tests, or nothing compiles:
- `MainActivity`: the static `player` field and `getPlayer()` change type, the listener field becomes an `ExoPlayer.Listener`, and the source/renderer setup moves to `DefaultAllocator`, `Util.getUserAgent`, `DefaultUriDataSource`, `ExtractorSampleSource` and the audio renderer. The imports of the `unnamed` package go away.
- `PlayerListener`: its three callbacks become `onPlayWhenReadyCommitted`, `onPlayerError` and `onPlayerStateChanged`.
- `CallStateListener` and `PlayPauseClickListener`: they switch to the named getters and setter.

The rest of the renderer wiring in `MainActivity` still needs a careful look so that the constructor arguments keep their current order and values.

The main risk is changing meaning while renaming. Each mapping must be exact:
- `a()` becomes the playback state.
- `b()` becomes play-when-ready.
- `a(boolean)` becomes the setter.
- `1` becomes idle, `4` becomes ready, and `2` and `3` become preparing and buffering.

The play/pause guard has to stay "not idle" rather than turning into "is ready". A player that is still buffering must keep toggling instead of restarting the saved station. The call listener keeps its `initialized` handshake, so only a pause it caused on ringing is resumed on idle. The combined wait after `pausePlayback()` still needs both ready and play-when-ready.

The tests should pin down the same facts as before, just in readable terms:
- A tapped station reaches ready with the loading spinner gone and the pause icon showing.
- An offline failure leaves the player idle.
- Play/pause flips play-when-ready and the icon.
- The notification close button leaves an idle, non-null player while the screen shows.
- After the screen is destroyed the player stays ready, until a stop command releases it to null.
- A ringing call clears play-when-ready and returning to idle sets it again.
- The timer's expiry leaves the player idle with the play and clock icons restored.